SetFlagAction in app.club still uses the unclear single-letter names Z6.a_2 for its function interface and M6.A_2.a for the unit value. These should be the standard Kotlin function-interface and Unit types so the class is readable and interoperates with other Kotlin-facing code. Behaviour must stay the same.

SetFlagAction implements Z6.a_2, and its invoke() begins by taking M6.A_2.a as the unit value it probably returns. It then writes null, TRUE, FALSE, "income" or "expense" into the Y.W_2 state depending on mode. Judging by how the sibling action classes use them, these names probably mean a zero-argument function and Kotlin's Unit singleton. Nobody can tell that from the names, though. I want kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead, and I'm making the same swap across the other action classes at once. That way callers that pass a Function0 around, such as BooleanActionLambda, can take these objects without any adapter in between.

The mode-to-value mapping stays untouched. Only the interface and the local unit variable change, and two imports are added. I'm leaving Y.W_2 alone for now. A test should check that every mode still writes the same value as before and that invoke() returns Unit.INSTANCE.